Level ids, word-length limits, word-slot counts and the preload flag are written as bare numbers like 0, 1, 2, 3 and 10 across the UI and service code. Replace them with shared named values so every caller means the same thing and future changes happen in one place.

In JsonUtil, the lesson export builds a Level with setId(0) and the name "LEVEL0" and attaches it to the lesson before the word lookups. The same literal 0 appears in AddLesson, LessonImport and CreateLessonHelper. LevelService's getLevelTime compares the id against 0 through 4. Nothing ties these zeros together, so a reader cannot tell that they mean the same level. If the numbering of level 0 ever changes, each copy has to be found by hand. I am using LevelService.LEVEL_ID0, which already sits next to the time constants in that class. That is better than putting a new constant in JsonUtil, and better than a private constant in each class.

The value must stay 0, so behavior does not change. Existing rows in the word table keyed on level 0 still match. JsonUtil needs the LevelService import. The name "LEVEL0" stays a literal here, though getLevelNameConstant probably covers it and is worth checking. A test should export a lesson and check that the attached level id equals LEVEL_ID0 and that the words come from that level.